The screen lifecycle names are misleading, and that makes the screens hard to follow and easy to break. The hook that runs on every timer tick is named as if it runs once on entry. The hook called when the canvas is shown again is named as if it runs on hide. Resource loading and releasing look like per-frame update and input handling. The canvas start method, the help page's "who opened me" flag and the sprite region size fields are also named unclearly. I want these names to say what the code does. Runtime behaviour must stay exactly the same.

Today BaseScreen declares onEnter and onHide with empty default bodies, plus abstract update and handleInput. In GameCanvas the tick task calls currentScreen.onEnter() on every tick unless canvas.state is 3, and the timer is scheduled every 100 ms. The resume path sets running = true and then calls currentScreen.onHide(). The screen-switch path calls handleInput() on the outgoing screen before dropping it. In MenuScreen, update loads every resource and sets menuState = 1, while handleInput nulls gfx_s1 and gfx_back and closes the sound engine. So the names describe the opposite of, or something unrelated to, what each method does. HelpPage.useFirstScreen is true when the menu opened the page and false when the game did, and its close path uses it to clear the right visibility flag. MenuScreen also reads region.right and region.bottom as a piece's width and height, and uses region.right as the flames frame width for spacing.

The fix is to rename rather than document. I considered wrappers that delegate from the old names, or a block of comments explaining the mismatch. Both keep the confusing names alive, and two entry points per hook is worse than one. The new names are onTick, onShow, load and unload, with start for start2, openedFromMenu for useFirstScreen, and width/height on the region. Each one states the behaviour already in place.

The risky part is the two hooks with default bodies. If any subclass keeps overriding onEnter or onHide under the old name, it still compiles but is never called. A screen would then silently stop ticking or stop restarting music. So I have to rename every override together: SplashScreen, MenuScreen, GameScreen and HelpPage. I also have to rename the nested calls, such as canvas.helpPage.onTick() in the dialog branches of MenuScreen and GameScreen. Load and unload are abstract, so the compiler will catch any override I miss. I have to update the start2 caller too, probably in the MIDlet. The region field rename needs a look wherever that class is defined and read. Comments that mention onEnter, handleInput or update also need sweeping, so they do not point at methods that no longer exist.

Behaviour must not move. MenuScreen.onShow should still only send the engine command when menuMusicOn is set and a MIDI player exists. The help page should still be opened from menu indices 5 and 6 with introMode set for 5, and from the game menu's case 2 with the flag set false. Closing with the right soft key should clear isDialogVisible or showingDialog accordingly and then unload the page.

A test should check several things. The tick task reaches onTick on the current screen unless canvas.state is 3. A screen switch calls unload on the outgoing screen. Resuming calls onShow. The help page closes back to whichever screen opened it. With 8 px pieces the board inner fill is still 118x148, and the flames are still spaced by the frame width plus one.